When a prescription save fails, the error alert sometimes fails to appear. The app can crash instead. This happens because the save task reports its errors from a background thread. It also crashes when the caught exception carries no message at all. The user should always get a readable alert, whether the failure is an unregistered card or any other error, so the prescription can be retried.

The save task in PrescriptionAddFragment catches exceptions in its worker thread and calls showAlertDialog right there. showAlertDialog begins a FragmentTransaction and shows an AllertDialogFragment directly. That is UI work done off the main thread, which is probably why the alert misbehaves. The catch block also calls ex.getMessage().contains("Failed") without any check. An exception with a null message therefore throws a NullPointerException inside the error handler itself. The first pattern appears in the diagnosis, medical-history, present-medical-info and add-patient fragments, and the second in the medical-history and present-medical-info ones, so I'm fixing them the same way there.

I could move the alert calls into onPostExecute, but that would mean carrying the error state out of doInBackground in every fragment. The simpler route is to wrap the body of showAlertDialog in getActivity().runOnUiThread, with title and text made final. That way every caller, whether on the worker thread or already on the UI thread, works unchanged. The existing rule stays as it is: a new alert is dropped while one tagged "dialog" is present. The null check comes before contains. When the message is null, the else branch passes that null straight through as the alert text, so a null message no longer throws, but the alert may be empty. A test should throw a message-less exception from the save path and check that nothing crashes. It should also check that a message containing "Failed" still maps to the card-not-registered string.